The star-selection code refers to nested types with a dollar-sign binary name such as GetStarListResult$StarInfo and PullToRefreshBase$Mode. Javac does not accept these in imports or casts, so these sources do not compile. They need to use the ordinary Java spelling so the module builds.

The item click listener imports GetStarListResult$StarInfo and casts adapter items to it before passing them to onStarSelected or onStarDeselected. That dollar-sign form is the JVM binary name of a nested class. Java source names the member as GetStarListResult.StarInfo, so the import fails to resolve and every use breaks. The same spelling appears across the listener interface, the base fragment, both callbacks, the adapter, the click listener and the grid fragment's PullToRefreshBase$Mode, so all of them need the same fix together, or the signatures stop matching. Those two grid files also seem to lack an import of the app's R class, which likely has to be added there.

I keep the explicit nested-type import rather than switching to the outer class alone. Behaviour stays identical. The toggle still reports a selected item as deselected and never changes the adapter. A clean compile of the module is the real check. A click test can confirm that the right callback fires.